Two UI test classes, the reservations flow and the vehicles flow, each carry their own private copy of the same "tap like a finger" helper. It asserts that a view is shown and enabled, then clicks it. The copies can drift apart, and any new test class that wants the same guard has to paste it again. I want one shared way to tap a view in these tests, with exactly the same check before clicking. Both test classes should use it, and the tests should still prove they only click controls a user could actually press.

Right now the reservations tests and the vehicles tests each define a private `tap(view: View)`. It does `assertTrue(view.isShown && view.isEnabled)` and then `view.performClick()`. The two bodies are identical, and both carry the doc comment "Clicks [view] as a finger would: only a shown, enabled control." Most steps in these flows go through it: help rows, cancel reasons, the refund button, picker buttons, the vehicle form rows, and the plate submit button. That check is the point. It is what separates "a user could press this" from "the click listener merely exists".

There is no defect here, just duplication in test code. The helper is private to each class, so no other test can reach it. I want one definition of the rule, and I want call sites that read in the order of the flow. Three calls wrap a long `await { ... }` block inside `tap(...)`, and that buries the action at the far end of the lambda. As a `View` extension, `await { ... }.tap()` reads as "wait for the control, then press it", which is the order the test comments describe.

I could move the function as it is into a shared object or top-level helper and keep the `tap(x)` form. That would remove the duplication, but it would keep the inside-out reading of the awaited calls. An extension on `View` fits better, since the receiver is the thing being tapped. I'll put `View.tap()` in a shared test-support file next to wherever `await` and `awaitStarted` live; I still need to check where those are declared. It has to be visible from both test packages. The body stays the same assertion followed by `performClick()`, so the meaning of every call is unchanged.

One consequence: `tap(form.findViewById(R.id.x))` used to infer `View` from the parameter type. Once it becomes a receiver, `findViewById` has nothing to infer from, so each of those calls needs an explicit `findViewById<View>(...)`. That touches `listActionButton`, `retry_button`, `reservationParentFragment`, `multi_panel_third`, `pickerButton`, and the vehicle form's `fourth_row`, `second_row`, `formButtonSecondField` and `quaternary_button`. Calls that already return a typed view, such as `reasons.getChildAt(0)`, the tab's `.view`, `submit`, `row!!`, and the `single { ... }` topic row, just move to receiver form. The `await { ... }` blocks are what the old helper accepted as a `View` argument, so they should chain the same way. `turn(...)` and `performItemClick` stay as they are, because they were never taps.

After the edit I'll delete both private helpers. I'll also check that no other test in the module still declares its own `tap(view: View)`. A leftover copy would keep working, but it would defeat the purpose. I should also check that nothing else in the test sources already defines a `tap` on `View` with different semantics. A clash like that would silently change which check runs.

For verification, the reservations flow (cancel with credit refund, edit time, the tab lists) and the vehicles save flow should pass unchanged, since every tap now resolves to the shared extension. The extension itself deserves a small test. It should click a shown, enabled view. It should fail the assertion, and not click, for a view that is hidden or disabled. That matters most for the plate screen, where the test deliberately waits for `submit.isEnabled` before tapping, and that guard is what keeps the check honest.